Many activities call CommonUtils.makeToast with a bare 0 or 1 as the duration. The reader has to guess that these mean short and long. The calls should name the standard Toast durations instead. The toasts must look and behave exactly as they do now.

In TeamWithdrawalActivity, the exchange callback's onSuccess falls back to the activity151 message when the response is unusable, and it passes 1 as the duration. Other activities do the same with 0, for example PaidoulishiActivity, WeiDanActivity and CompletedActivity in their activity151 and timeout toasts. These literals only work because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am replacing them with the named constants rather than adding helper methods or new constants of our own. The platform names already say what the values mean, and CommonUtils.makeToast keeps its signature.

The main risk is a wrong mapping. The 1 here must become LENGTH_LONG, not LENGTH_SHORT, or this toast would get shorter. The 0 calls elsewhere become LENGTH_SHORT. I also need to import android.widget.Toast wherever it is missing. Behaviour should not change, so a test only needs to check that each toast keeps its old duration.